The list host still goes through the project's own `broadcast.LocalBroadcast` wrapper to register and unregister its favorite receiver. Other components are moving to the standard AndroidX local broadcast manager, and a receiver registered on one manager never hears broadcasts sent on another, so favorite updates could be silently missed. Some calls in this class also no longer match the current helper APIs: the exam score read and the clipboard word recording. The class should build cleanly against those APIs, keep registration and unregistration on the same manager as the senders, and behave as before.

Right now `ListHost` registers `favoriteReceiver` through `LocalBroadcast.getInstance(this.context)` and, in `unregisterReceiver()`, removes it the same way inside a try/catch that swallows exceptions. The favorite-updated intent is now sent with `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, and `DictionaryService` and the word-of-the-day notifier are moving to that manager as well. If this class stays on the old wrapper, it probably listens on a separate registry and never gets those intents. So both registration and unregistration have to use `LocalBroadcastManager`. Moving only one of them would leave the receiver stranded, and the swallowed exception in `unregisterReceiver()` would hide it.

I could keep the wrapper and have it delegate to AndroidX. Swapping the import is simpler, though, and it matches what the other files do, so there is a single obvious manager. The existing null check that reuses `favoriteReceiver` stays, so repeated registration still reuses the same receiver instance rather than constructing a new one each time.

Two calls in this class have drifted from their helpers. The exam score is read with `PrefsHelper.getValue(this.context, 0, "k81")`, which becomes `PrefsHelper.getInt` with the same arguments, as the settings screen already does for "b49". The history path calls `ClipboardHelper.getInstance().recordWord(key)`, which becomes `add(key)`; I still need to confirm `add` keeps the same semantics. A test should send the favorite-updated broadcast through `LocalBroadcastManager` and check that `FavoriteReceiver` fires. It should also check that nothing fires after `unregisterReceiver()`, and that the score text shows the stored "k81" integer.